Home and bottom-navigation requests currently receive whatever value the nearest call site happens to grab: the city id in the base home fragment, and other AppRouteHelper values in other screens. The home screen and its tabs should always open with, and load navigation for, the app's current skin. Then the home screen and tab bar look the same whichever way the user reaches them.

In BaseHomeFragment the code passes AppRouteHelper.getCityId(ctx) in three places: when it asks the repository for the bottom navigation, when a tab URL opens the home screen, and when the "index" code does the same. Other screens reach HomeActivity.openHome, openUrl and getBottomNavigation with getAppIndex, getHomeUrl, getRouteParams or getRouteInfo. Those calls sit in LoadActivity, CitySelectActivity, ModuleActivity and the push intent service. They probably all mean the skin identifier, and the city id is the wrong key for choosing the navigation layout.

I am changing all three calls in this fragment to AppRouteHelper.getSkin(ctx), and the other callers in the same way. That keeps them consistent. Checking for each call site which helper is "close enough" would leave the drift in place. The switch on code still throws on a null code, and the openUrl path for selectedIndex == -1 stays as it is. A test should check that the skin value reaches both getBottomNavigation and openHome. It should also cover the "index" case. I still need to confirm that getSkin returns a value these signatures accept.